The Vorsorgekompass repository interface claims every network call always returns a result, even though saving a plan, updating an ignore status, posting a create-plan card status or fetching the examination list can fail. Callers cannot see or handle that failure. Some parameter names also do not match what callers actually pass. The contract should state honestly what can be missing and what each argument is.

Today `VorsorgekompassRepo` declares `updateIgnoreStatus`, `savePlan`, `postCreatePlanCardStatus` and `fetchExaminationList` with non-null return types. That forces an implementation to either throw or invent a placeholder when a request or decode fails. The create-plan data loader is `getCreatePlanList(filename)`, but what selects the data is the user's gender, so both the name and the parameter mislead. Two other names also do not match what callers pass: `sendPlanStatus` takes `planStatus` where a plan id is meant, and `postCreatePlanCardStatus` takes `planId` where a gender is meant. I will rename the loader, rename those parameters, and make the fallible returns nullable. A `Result` wrapper or a dedicated error type is an option, but it would ripple much wider than a `?` that Kotlin callers already handle with safe calls. `sendPlanStatus` keeps a non-null `PostResponseStatus`.

The loader still returns `Serializable?`, so callers keep casting. They now also have to cope with null before the cast, which is an easy place to crash. The KDoc on `sendPlanStatus` still speaks of a raw plan status, so I need to check that it still reads correctly after the rename. `VorsorgekompassRepoImpl` must match the new signatures. So must view models such as `VorsorgeExaminationDetailViewModel` and any test fakes, which need their call sites checked for null handling. Tests should pin two things. First, a failing save, ignore update or list fetch returns null and the view model shows an error state rather than crashing. Second, the loader yields the data for the given gender.